Several Robolectric test classes each carry their own private copy of a helper that collects the text of every text view under a view. The copies have drifted: some skip empty views, one is meant to see only shown views. We want one shared helper with one agreed behaviour, so each test asserts the same thing and a later fix only has to be made once.

In this test class, the private `texts(View)` helper walks the tree recursively. It adds a TextView's text, or else descends into a ViewGroup's children. It keeps empty strings and ignores visibility. The deep-link test uses it on `R.id.fire_info_fragment` to check that "Lesser Slave Lake Provincial Park" appears and that "Slave Lake Forest Area and Lesser Slave River" does not. Other test classes have near-identical copies that differ in detail. The alert-details copy drops zero-length TextViews and still descends into a TextView that is also a ViewGroup. The main-map copy is described as covering only shown views. I'll put one version on the shared `RunningApp` test helper, which this class already imports, and call `RunningApp.texts` everywhere. I'll delete the local copies and the View, ViewGroup, TextView and ArrayList imports that only the helpers used.

The real decision is which behaviour the shared version keeps. Checks that use `contains` barely care whether empty strings are kept. The alert-details test compares the exact list, so it probably needs empty views skipped. If the helper also filters out hidden views, the `assertFalse` here becomes weaker, because hidden text with the forest-area name would no longer count. I still need to confirm that the detail fragment shows its jurisdiction text. After the switch, every migrated test should pass unchanged. That shows the merged helper keeps the order and filtering each caller relies on.